The rodata writers keep their `AbstractEngine` in a field and constructor parameter called `frame`, which misleads anyone reading the code. It isn't a frame, it's the engine that emits references and owns the emitter and layout builder. The naming should say what the object actually is.

`AbstractRodataWriter` and `PropertyTableBuilder` each store the `AbstractEngine` they get at construction in a public field named `frame`. They then call `frame.emit(...)` to write `KindRef` entries into a `ResourceHandle`, and reach `frame.emitter` and `frame.layoutBuilder`. `ImmutablesWriter` passes its `frame` argument up to the superclass and calls `frame.emit` in `writeEntry`. The name suggests a stack frame or similar, which makes the call sites harder to follow. I'm renaming the field and parameters to `engine` to match the type. Behaviour stays the same because only names change.

Since the field is public, every subclass and outside caller that reads `.frame` has to move to `.engine` in the same step. The compiler will flag each one, but I still need to check other `AbstractRodataWriter` subclasses and any code that touches `PropertyTableBuilder.frame`. No new test is needed. The existing rodata output tests should pass unchanged, and that confirms nothing semantic shifted.